The bank-account removal error screen in the penny-drop flow doesn't work today. The view model's state types are mixed up: the loading and details content the screen should show is not what its error stream carries, and the removal outcomes sit under a misleading name. The screen should show a placeholder while the card account loads, then the shared "unable to verify" title with the right message for each terminal error. It should also let the user remove the account or leave it, using state names consistent with the other bank-account screens.

The init routine stores the bank account and emits Content.Empty into mutableErrorState. It then waits for the first credit-card value from accountsRepository and emits Content.Details, picking the message by the AttemptsTerminalError subtype. But mutableErrorState is a shared flow of ErrorState, not Content. The details flow carries Content, while the Error, Acknowledged and Dismissed outcomes live in ErrorState. The two sealed types are effectively swapped. Also, Details puts errorImage, an Int with a default, before title and message, so passing two LfsStrings positionally maps the first one to errorImage and won't type-check.

I could just swap the generic parameters, but then a type named ErrorState would describe removal outcomes, which misleads. Instead I'm renaming the screen content to ViewState, which matches AddBankAccountSuccessViewModel.ViewState, and the outcomes to RemoveAccountState. errorState will carry ViewState and details will carry RemoveAccountState. Details gets named title and message arguments so errorImage keeps its drawable default. The repository call passes accountId positionally, as the confirm-deposit init does. The view model also needs entry points the screen can call: one to start this routine, one to remove the account, and one for "not now" that emits Acknowledged. The fragment's observers and the confirm-deposit navigation still need a look for the renames.

The when stays without an else, so a new terminal subtype forces a compile error here. If the repository never emits, the screen stays on Empty, which is intended. A test should check that Empty arrives first, then Details with the shared subtitle, the right message for ExceededMaxAttempts and ExhaustedAccount, and the default image. It should also check that dismissing emits Acknowledged on details.